When a user taps to buy a product, the subscription event mapper logs the product and its offers and builds an "offers=" note for the purchase click event. Both use an unclear `CollectionsKt.G` call with a bare `63` argument, so nobody can tell what the resulting string looks like. This should read plainly, and the output must not change.

Today `SubscriptionEventMapper` calls `CollectionsKt.G(product.getAvailableOffers(), null, null, null, null, 63)` twice: once for the "try buy product" log line and once for the `offers` string passed into `PurchaseClickUiEvent`. The four nulls and the trailing `63` look like a defaults mask. Reading that means decoding bits, so the separator, prefix, suffix and limit stay hidden. I want to call `joinToString` with every argument written out: ", " as separator, empty prefix and suffix, limit -1, "..." as the truncation marker, and no transform. That is probably what the mask selected, and it keeps the strings the same.

I am not adding a local helper here. The same cryptic call appears at other sites, such as `ActionMapper2`, `MultiDispatchTask`, `BillingMapper` and `UserPropertiesConsumer`, so those change the same way. Two sites differ and need care. `ApiCallMetrics` uses "," with mask 62. `TaskCallable` passes a `TaggedHandler` transform with mask 31. Each needs its own separator and transform kept.

A test should pin down that a product with two offers yields "offers=" followed by both offers joined with ", ", with no brackets and no truncation. It should also check that an empty offer list yields just "offers=".